Several screens and adapters use placeholder names that say nothing about their contents: test and test1 for image file names, arg0 for background-task parameters, mainActivity for a Context. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In this activity, the background task's doInBackground takes String... arg0. The image URL is built in two steps. First test1 takes the brand with spaces turned into hyphens. Then test adds a hyphen and the model with its spaces replaced. The result goes into the upload path with ".jpg" on the end. Nothing here is broken. The names just hide what the values mean, and the same pattern repeats in the other screens and adapters.

I'll rename arg0 to params. I'll also build the name in one expression called image_name, which makes the intermediate test1 unnecessary. The concatenation order and the replace(" ", "-") calls must not change, so "Acme Co" plus "Note 5" still gives Acme-Co-Note-5.jpg. Only spaces change, and other characters pass through as before. The same renaming applies to the other files: icon_name in the reviews and for-sale screens, brand_adapter and model_adapter in post_mobile, and context in the adapter constructors. Where a field shares a parameter's name, the assignment needs this.context. Each screen can be checked by confirming the built URL is identical for a name containing spaces.